The shop list banner shows no pictures. The banner image addresses are already absolute, but the screen puts a fixed server prefix in front of each one, so every request goes to a bad address. Banner images should load from exactly the addresses given. Separately, the shop icon download should close its connection stream when it is done.

In the XBanner adapter, loadBanner passes Glide a fixed prefix string joined to imgesUrl.get(position). The banner values probably already arrive as full URLs, as the test data with an absolute jpg address suggests. Joining the prefix turns them into invalid addresses, and the images never appear. The shop icon code already treats its value as an absolute URL. So I'd rather pass the banner value straight through than strip or detect a prefix. Any value that is still relative would then fail, and whether such values occur still needs a look at where imgesUrl is filled.

While I'm in this file, the icon thread hands new URL(urls).openStream() to decodeStream and never closes the stream. I'll open it in a try-with-resources so it gets closed, and keep the existing catch that prints errors. The test should take the first banner page's Glide request tag and check that its model is the unchanged absolute image address.